This video news navigator no longer builds. EditorialAnalyticsLogger and the NewsNavigator interface it implements now live in different packages. The video model's id and title can now be null. NewsTypeController's fragment getters for news articles and Onedio quizzes now declare nullable returns. The class has to compile again against these types without changing what it does: open the video player, open Onedio news and open Onedio quizzes. Dependency injection also has to keep supplying the logger and the controller as it does now.

Today the class imports EditorialAnalyticsLogger from the framework analytics editorial package and NewsNavigator from perform.goal.android. Both have moved, so I point the imports at their new locations. The new package prefix is unclear to me, but it is the one the types now live under. The injection factory for this navigator imports the same logger type, so it has to switch too, or the generated code and the constructor will disagree. I should check any other users of the old NewsNavigator path.

In openVideoPlayer, video.id and video.title go straight into EditorialVideoActivity.prepareIntent, which probably takes non-null Strings. Now that Video exposes them as nullable, I fall back to an empty string with orEmpty(). The same call already passes "" as its last argument, so an empty value is an accepted input there. A null id therefore reaches the player as "" rather than failing at this call. Whether the player copes with an empty id still needs a look. I keep the flag assignment after the call, so it still replaces whatever flags prepareIntent set with FLAG_ACTIVITY_NO_ANIMATION.

For openOnedioNews and openOnedioQuiz, FragmentTransaction.add needs a non-null Fragment. getNewsTypeFragment and getOnedioQuizFragment now return nullable types. I could skip the transaction when they return null, but then a bad article id would silently open nothing. Asserting with !! keeps the navigation path as strict as it probably was before, and a null surfaces loudly at the call site. A test should check three things. First, prepareIntent receives empty strings when id or title are null. Second, the intent's flags end up exactly FLAG_ACTIVITY_NO_ANIMATION. Third, both Onedio methods add the controller's fragment to android.R.id.content.